When game rules with a regular-numbers count of 0 are saved to XML and loaded again, the count comes back as -1. The constructor refuses that value, so a valid rule set fails to round-trip. A count of 0 should be preserved through save and load.

The XML writer for GameRules writes the regular-numbers count only when it is positive. The existing comment says the reader's default for a missing tag is -1. So a count of exactly 0 is never written, and on reading it turns into -1, which the constructor rejects. The bounds can safely skip zero because their reader defaults (minNumber 0, bonusMinNumber 0, and -1 for the max values) give back what was meant. The count has no such matching default.

I could change the reader's default to 0 instead. But -1 probably signals "not specified" for files that predate the tag, so I'd rather not change how reading works. Writing the count whenever it is 0 or more is the smaller fix. I also need to fix the general comment that says counts are written only when positive. A test should save rules with regularNumbers 0, read them back, and check that the result constructs and keeps the value 0.